In PlastExpLogic, the warning and error messages for a failed temperature stabilisation turn stabTime from milliseconds into minutes by dividing by a bare 60000, and they do it in three places. This should use one named milliseconds-per-minute value, so that readers see what the number means and the messages cannot drift apart.

Three log calls in runLogic build the same tempStabError message from the i18n bundle, followed by stabTime divided by 60000 and " min". One is a warning before a second stabilisation attempt. The other two are errors that end the experiment by returning ChangingStatusReturnCode.ERROR. The literal 60000 is a unit conversion with no name. If someone later edits one occurrence and misses the others, the messages would disagree. I want a named constant, MILIS_IN_MINUTE. Only this file changes, though the constant could still belong in a shared place such as ExperimentLogic or a common constants holder. I still need to check where it is declared and confirm it is reachable from this class.

The value must stay exactly 60000 and keep the same numeric type. Dividing a long stabTime by an int or long constant keeps integer division, so the minute count still truncates as before. Making the constant a double would change the printed text to show a fractional value. Nothing else about the control flow changes. A quick test could check that a stabTime of 120000 ms still logs "2 min".